The payments API service no longer builds against the current modules. Its imports point at packages with short, unclear names that do not resolve. The HTTP status category lookup goes through a helper in the media package rather than the error-category type that the other API services use. The receipt-type mapping refers to members of the receipt enum that do not match its current shape. The service should compile again and behave as before. Known HTTP errors should still become typed exceptions, anything unrecognised should still pass through as the original error, and unknown receipt types should still fall back to "no receipt".

The service wraps each payment call in error handling. A failure that is not an `ApiHttpException` goes back out unchanged through `Single.error`. For HTTP failures it resolves the status code to a category with `apiHttpException.statusCode.findSettingsById()`, an extension imported from `app.media`, and reads `errorBody?.code`. If either of those is null, the original exception is rethrown. The success path builds a `Payment`. In it, the receipt type is matched by comparing `responseEntity.payment.receiptType` against `it.value`, with a fallback to `ReceiptType.NORECEIPT`. The imports come from `bj`, `ij`, `wh` and `xi`, and none of them match where the types now live.

I am doing the same import migration as the device, face recognition, product and office setting services. The error types move to `apierror`, the client interface to `api.client`, `Single` to `io.reactivex.rxjava3.core`, and `ErrorCategory` to `network`. For the category lookup I call `ErrorCategory.findSettingsById(statusCode)` directly, as the sibling services do. That keeps the lookup on the type it returns and drops the dependency on the media package. The client interface is now `PaymentApi`. I import it under the alias `PaymentsApi` so that the class declaration and the overrides stay the same and only the import moves.

The receipt enum now exposes `code` and `NO_RECEIPT`, so the comparison and the fallback both move to those. I still need to check that `code` holds the same strings the server sends, or the lookup would quietly fall back to no-receipt every time. Both error-handling blocks in the file need the lookup change, and the null checks and pass-through behaviour stay as they are. Tests should cover these cases:
- a known status and code mapping to its typed exception
- an unmapped status, and a missing body code, each returning the original exception
- a non-HTTP error passing through unchanged
- each receipt string resolving to the right enum entry, with an unknown one giving `NO_RECEIPT`